The image-compression and upload call in ModelFragment1's uploadImage uses short, opaque method names on the Luban builder (p, l, w, m). These do not match the library's public API and are unreadable. The call should use Luban's real builder methods, with the same compression behavior, so the code builds against the library and is maintainable.

Right now uploadImage passes the picked path, the 100 threshold and PhotoConfig.getSavePath() to the Luban builder through methods named p, l and w, then starts the job with m. It is unclear what those names mean. The same pattern shows up across the project: ModelFragment, AddExcerptBookActivity and MockExamActivity make the same Luban calls, and elsewhere RxJava, Glide, GSYVideoPlayer and PictureSelector calls use similarly opaque names. So the goal is to restore the library's documented names everywhere rather than add a local wrapper. A wrapper would only hide the problem and would drift from the other call sites.

In this file the mapping is load(dis), ignoreBy(100), setTargetDir(PhotoConfig.getSavePath()) and launch(). The filter predicate and the listener stay the same, so showLoading still runs when compression starts. I am changing names only, not arguments, so behavior should be identical. The main check is that the project compiles against the real Luban API. A quick manual run should also confirm that a picked image compresses into the save path and uploads.